The digest article bottom toolbar opens its Aa and settings popups from a digest-reader settings view, which is out of step with the epub reader's own settings view. Both popups should instead use the epub reader's settings view, so the two readers share one settings UI and behave the same way.

In DigestArticleBottomTool, the switch on index builds the popup for both VIEW_AA and VIEW_SETTING by constructing a digestSettingView from the digestreader view package. The lowercase class name is unusual, and it keeps a separate settings view for digest reading while the epub reader already has one. I am swapping both cases, and the import, to EpubReaderSettingView, which takes the same context argument. EpubReaderAaView is already imported, and I could have pointed VIEW_AA at it. I am keeping both cases on the settings view so the Aa button's behaviour does not change beyond the class swap.

Other callers of digestSettingView still need checking before that class is removed or renamed. I should also check that EpubReaderSettingView fits wherever pop is used afterwards. A test should open both popups from the toolbar and confirm that each shows the epub settings view without crashing.